When a print call (text, barcode, bitmap and the other print paths) fails with a Dralero indication or printer exception whose event id has no known mapping, the error handler itself crashes instead of returning a failure response. The caller gets an unexpected runtime exception rather than a clean "unsuccessful" result. Unmapped or unknown printer events should still produce a normal failure response, with an empty message and empty code, so the calling business layer can handle every printer error the same way.

Every print method in PrinterDevImpl has the same catch block. When the exception is a DraleroApiException.IndicationException or PrinterException, it calls getErrorMessage with the event id, splits the result on "#", and passes data[0] and data[1] to response.setSuc(false, ...) as message and code. getErrorMessage maps known event ids to strings in the form "text#code", such as "打印机内存不足#G011". If nothing matches, msg stays null and the method returns "".

The failure comes from that fallback. "".split("#") gives a one-element array holding the empty string, so data[1] throws ArrayIndexOutOfBoundsException. That happens inside the catch block, so the exception escapes the print method and the response is never filled in. The same crash would happen for any mapped message that does not contain "#". It would also happen for one that ends in "#" with an empty code, because the default split drops trailing empty strings.

I could guard every call site with a length check. But there are a dozen identical sites across the text, barcode and bitmap paths, and adding a branch to each grows the duplication and invites one being missed. I prefer to keep the "text#code" contract at its source. getErrorMessage should always return something that splits into two parts. For the no-match case, and for an empty message, it returns "#" instead of "". Each split call then passes a limit of -1 so trailing empty strings are kept. The limit is required, not optional: "#".split("#") with the default limit returns an empty array, which would make things worse. "#".split("#", -1) gives two empty strings, and the response becomes setSuc(false, "", ""). That is the same result the generic else-branch already produces for other exceptions, so callers see one consistent shape for all failures.

On edge cases: a mapped message of the normal "text#code" form splits exactly as before, because the limit only changes how trailing empties are handled. "text#" now keeps an empty code instead of throwing. A non-empty message with no "#" would still give a single element and still fail. The mapped strings I can see all carry a "#", but I should check the full mapping table in getErrorMessage to confirm none lacks one. A message with more than one "#" would produce extra elements, and only the first two are used. That case is harmless.

I need to change every split site in this class together: the general catch near the top, the text path, both barcode paths and both bitmap paths. If one is missed, it will return an empty array for the new "#" fallback and crash in a different way. Other device implementations that follow the same getErrorMessage/split pattern probably deserve the same treatment, and I should look for them.

A test should drive a print method with a mocked printer that throws an IndicationException, and then a PrinterException, carrying an event id that getErrorMessage does not map. It should assert that no exception escapes, the response is unsuccessful, and both message and code are empty. A second test should use a mapped id, such as the out-of-memory event, and check that the message text and the code "G011" arrive in the right fields. That confirms the limit change leaves normal mappings intact.